Tapping a category in the Ralroza tab's Konomis view should navigate to the restricted screen while resting mode applies, and to that ralroza's user list otherwise. The collector that emits this navigation event cannot reach the view model's resting-mode checker or its event flow, so the routing does not work today.

RalrozaTabCategoryKonomisViewModel holds shouldShowRestingModeUseCase, a MeStatusChecker, and _eventFlow, a MutableSharedFlow with no replay. Both are private. The public eventFlow is only a read-only SharedFlow. RalrozaCategoryKonomisCollector lives in another package and is the coroutine body that emits exactly one navigation event. It has to read the checker's isEnabled() and emit RalrozaUserListRestricted or GoRalrozaUserList(ralroza) into the mutable flow. It currently goes through model.restriction and model.events, which probably are not members of the view model. So I widen both properties from private to internal.

That keeps them off the public API while letting the collector, written as a plain suspend (CoroutineScope) -> Unit, call emit directly. Sibling view models (the tab, matching, vip option and talk list models) get the same internal widening. Because _eventFlow does not replay, a test must collect eventFlow before invoking the collector. It should assert one Restricted event when isEnabled() is true and one GoRalrozaUserList carrying the same ralroza when it is false.